The Compose lambdas and coroutine bodies return an unclear `n3.m_2.a` where Kotlin's unit value is meant, and they use other opaque helpers for equality and null checks. The code should name these through the standard Kotlin runtime, so readers can see what each call returns and checks without the behaviour changing.

In `SwitchableContent.invoke`, both switch branches call their screen composable (`PlayerUtils.connectScreen` or `ItemListScreenKt.ItemListScreen`) and then return `n3.m_2.a`. That is probably the unit singleton, but the name says nothing. The same pattern runs through the restart lambdas, list content lambdas and coroutine steps such as `RefreshWhenIdle` and `ContinueWatchingReset`. Those files also use `A3.l_2.a` for equality and `A3.l_2.e` for parameter null checks. I will return `kotlin.Unit.INSTANCE` directly. This stays correct only if `n3.m_2.a` really is the same singleton, and I still need to confirm that. If it is something else, any caller that compares against it would behave differently.

The same swap has to happen in every sibling file, so no mixed usage is left behind. Where a file needs it, I will add an `Intrinsics` import for `areEqual` and `checkNotNullParameter`. In `ContinueWatchingReset`, the marker-string check must still clear only the exact `"__ixvolix_continue__"` value. A test should invoke each branch of `SwitchableContent` and assert that the result is `Unit.INSTANCE`.